The live-chat receiver view binds to its view model with bare integers. The view-model type is 235, the message-element property is 462, and the field keys inside each message map are 467, 468, 469 and 470. Nobody reading the code can tell what these numbers mean. If the view-model definitions change, the numbers silently drift out of sync, and a wrong key shows up only at runtime. The view should refer to these identifiers by their generated, named definitions, as the sender, home red-dot and rooms-code views are being moved to do, with no change in behaviour.

Today LiveChatReceiverView returns 235 as its viewModelType and annotates onBindMessageElem with @VMProperty(name = 462). Inside that method it reads the incoming Variant.Map with literal keys. 469L is read as a boolean "is self", 470L as a string sender name, 468L as a list of item contents, and 467L as an integer item type. None of these numbers say what they are. The only hint is the variable name each value lands in. If the generated view-model definitions are renumbered, this view keeps compiling and simply reads the wrong fields.

The fix is to replace every literal with its named constant. The view-model type comes from ViewModelDefine (kViewModelWatchLiveChatReceiver), and the property and field keys come from WRViewModel. The matching names are Prop_WatchLiveChatReceiver_kMapMessageElem for the annotation and the MessageElemFields constants for isSelf, sender, content and type. The sender and home red-dot views in this effort import their constants from per-module resource.idl packages, while the rooms-code view imports from the common define WRViewModel. For this receiver the names are probably exposed directly on the common define WRViewModel, so I'll import from there. I still need to confirm that each constant resolves to the old value. In particular, the content field is named kStringMessageMsgContent, yet the code reads it with asList(). That is existing behaviour, and I keep asList() so the parsing of list items below stays unchanged.

One constraint is that the @VMProperty name argument must be a compile-time constant. The generated values therefore have to be const vals or Java static finals, or the annotation won't compile. The map getters currently take Long keys (469L and so on), so the field constants must be usable where a Long is expected. The annotation and viewModelType need Int. This is worth checking against the generated types.

Nothing else in this file needs to change. The item-list parsing, LiveChatBean construction and attach handling stay as they are. The sibling views (sender, home red dot, input rooms code) get the same treatment separately. A useful test binds a message map built with the new constants to onBindMessageElem and asserts that isSelf, the sender name, the contents list and the type are all populated. A second check confirms that viewModelType still equals 235 and that the property name still maps to 462, pinning the constants to the previous wire values.